Three problems on the add-supervision screen. After a video is uploaded during submit, the screen does not always recognise the response as the video, because it relies on the returned URL ending in .mp4, which the server may not keep. Rotating a picture deletes the file it came from, even when that file is the user's own photo in their gallery rather than our temporary copy. Two rotated or temporary images saved close together can get the same file name, so one overwrites the other. Submits should complete reliably, user photos must never be deleted, and saved images must never overwrite each other.

Submit is a chain: title check (4006), picture upload, an optional video upload, then the save (4005). When an upload response comes back, `isUpdateVideo` decides whether it was the video by looking for ".mp4" or ".MP4" in any returned URL. That only works if the server keeps the extension. If the server renames the file, the video response is treated as a picture upload and the chain goes the wrong way. I already know when I start the video upload: it is the branch that wraps `videoUrl` in a File and calls `sendPicture`. So I'll keep a `videoSent` field. The submit entry point resets it next to `showProgressDialog`, and it is set just before the video is sent. `isUpdateVideo` returns true when the flag is set and otherwise falls back to the URL check, so current behaviour stays the same wherever the extension does come through. The reset matters: without it, a second submit would treat its picture response as the video.

In `onChange`, the rotated bitmap is saved to a new path from `initTempFilePath`, and the old `filePath` is deleted without any check. The first rotation of a picture picked from the gallery therefore deletes the user's original. I'll delete only when the path starts with `eaApp.getImgDir()`, since only files there are our own copies. A plain prefix test would also match a sibling directory whose name starts the same way. That is probably fine in practice, but I should check what `getImgDir` returns.

`initTempFilePath` builds the name from `formatter` plus ".jpg". If two saves fall within the formatter's resolution, the second overwrites the first, which can hit rotations done one after another. I'll keep the timestamp base and append "_1", "_2" and so on until no file with that name exists, adding ".jpg" at the end.

Tests should check that a video whose returned URL has no .mp4 still moves on to the save, and that a later submit with pictures only is not taken for a video. They should check that rotating a gallery image leaves the source file alone while an image-directory copy is removed. Finally, they should check that two temporary paths created within the same formatted time are different.